In the camera-capture code of DemoActivity, the Android 7.0+ branch that builds the photo output URI repeats the same SDK version check inside itself. That leaves a dead Uri.fromFile fallback that can never run and confuses readers. Simplify it so the branch just obtains the FileProvider URI directly, with no change in behaviour.

When the SDK is at least N, the outer block in DemoActivity already decides between a FileProvider URI and the older path. Inside that block, a second check against the same Build.VERSION_CODES.N condition chooses between FileProvider.getUriForFile and Uri.fromFile. Since the outer condition already holds, the inner check is always true. The Uri.fromFile branch is unreachable, and it hints at a file:// fallback on 7.0+ that can't actually happen. The real pre-N handling lives in the outer else, which puts its own EXTRA_OUTPUT on the intent.

I'm removing the inner if/else and assigning uri straight from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" and filePATH as before, then putting it into MediaStore.EXTRA_OUTPUT. I'm leaving the outer else alone. Behaviour doesn't change, so no other file needs touching. The only thing worth confirming is that capturing a photo on an N+ device still gets a content URI from the same authority.